On the contract details screen, a failed data request does nothing: the progress dialog keeps spinning and the user gets no message. The label formatter also leaves stale text behind for strings of unusual length, including empty ones. Failures should be visible, and every value should be displayed.

Right now doRequestFailed in MyContractDailsActivity is an empty method, so the progressDialog shown for the request is never dismissed and the screen looks stuck. I'll dismiss it and call toastMsg("获取数据失败"). That matches the wording being rolled out to most of the other activities' failure handlers, so users see one consistent message. The errorCode is not used to vary the text, in keeping with those screens.

The label helper pads two-character strings with leading spaces and sets three- and four-character strings as they are. Any other length, including an empty string, never reaches setText, so the TextView keeps whatever it showed before. That is how a stale value survives a refresh. I'll add a branch for lengths below 2 or above 4 that sets the string unchanged, instead of assuming lengths will stay in range. A test should check that an empty string and a five-character string replace earlier text, and that a failed request closes the dialog.